The key-code fields on the shared resources object have layout-sounding names like itemX, itemOffsetX and rowCenterY. In reality they hold per-model keypad and soft-key codes, so input handling reads as though it compares keys to screen coordinates. I want these fields renamed after the keys they represent, with no change in behaviour.

In GameModel.handleKey the select check compares the key against resources.itemX and itemOffsetX. Cursor movement uses itemCenterX/itemStepY for up, itemSpacing/itemOffsetY for down, rowCenterY/rowOffsetY for left and rowHeight/rowShiftY for right. In MenuScreen's per-model setup these fields are assigned 53, 50, 56, 52 and 54, which match the digit codes for 5, 2, 8, 4 and 6. The negative values -1 through -7 are device-specific codes for the arrows, select and soft keys. So every pair is a digit key plus a special key.

I am renaming the fields rather than adding a mapping layer, because the comparisons are already correct and only the names mislead. The digits become keyNum5, keyNum2 and so on, set from the Canvas.KEY_NUM constants. The special keys become keySelect, keyUp, keyDown, keyLeft, keyRight, keySoftLeft and keySoftRight, keeping the per-model values, including the M2/M3 set. The star and pound fields become keyStar and keyPound. Every reader has to move in the same step: CountryPicker, GameScreen and probably others that still need checking. A test should confirm that each model still maps the same codes to the same actions.